The list screen's delete action no longer builds: it points at the old data package and a view model class under a name that no longer exists. Java code also has no way to launch the delete as a coroutine. The delete needs to compile again against the moved data layer and be callable from Java, so that removing a page works.

Right now deleteEntry is an extension on ListViewModel and imports EntryLookup from app.data. The data layer has moved to app.notes.data, and the view model the Java ViewModelFactory builds is ListaViewModel. So I am retargeting the import and the receiver. The body stays the same: it runs an EntryLookup for the id inside RoomTransactions.runInTransaction on dataSource.database, so the delete still happens in one transaction.

Java callers cannot call a suspend extension directly. They need something they can pass to a coroutine launcher. I am adding a small class that implements suspend (CoroutineScope) -> Unit, holds the view model and the uid, and forwards invoke to deleteEntry. Its constructor takes a nullable Continuation, but I do not use it, so I suppress the warning on that parameter. The Java sources also need their imports switched to kotlin.Unit.

Tests should pin down that deleting uid 2 removes only that page while pages 1 and 3 survive. They should also check that the list's count and its contents update after the delete.